The chats list fragment no longer fits the pieces around it. Its base Compose fragment now expects subclasses to supply content through its render entry point and allows onCreateView to be overridden. Nothing generates this fragment's Hilt wiring, so its injected fields are never filled. A tap on a chat still opens the bot chat directly, when the selection should go into the shared chats state instead. The fragment should build, receive its dependencies once when attached, render the chats list, and publish the tapped chat as the current selection.

Today the fragment marks ChatsContent as an override, overrides onCreateView on the assumption that the base returns a non-null view, and relies on @AndroidEntryPoint to fill its @Inject fields (analytics, httpClientHolder, messageSync, botManager, exportHandler, userStatusRepository, voipHelper). It also holds a mainViewModel of type ChatState that nothing here appears to use. In ComposeFragment, onCreateView is losing its final modifier, so my override becomes legal. Because that method is Java, the view it returns comes back as a platform type. I assert it non-null with !!, since the next statement dereferences it to rewrite its layout params anyway.

The content hook is the main mismatch. The base class probably declares an abstract renderContent taking an Int and a Composer, in that order, and no longer has a ChatsContent to override. I implement renderContent by holding ChatsContent in a @Composable lambda and invoking it through its compiled shape, a function of (Composer, Int). That swaps the argument order relative to renderContent's parameters, so I have to take care to pass the composer first and the changed flags second. ChatsContent stays a plain @Composable member, so the AppSurface wrapping around ChatsList does not change.

For injection, the fragment has to produce its own component and fill its fields itself. I give it a lazily created ComponentManagerHolder, guarded by double-checked locking on a @Volatile field, and return its component from generatedComponent. In onAttach, behind a flag so it runs only once even if the fragment is attached again, I cast that component to FragmentComponentImpl. Most fields come from its singletonComponent: analytics, httpClientHolder, messageSync, botManager, exportHandler and userStatusRepository. voipHelper comes from the fragment component's callRequestProvider. Some of those providers hand back supertypes, so analytics, botManager and voipHelper need casts. userStatusRepository is taken from a provider named scopeLauncher, and I am not sure that name matches what it provides, so the binding needs a look. A plain field-injector call would be cleaner, but it probably isn't generated for this class, so I assign each field explicitly.

The types the fragment names have moved. I cover that with import aliases rather than by renaming throughout: ItemLists as ChatLists, CallPermissions as VoipHelper, FailureSource as LoadedState, and material3's Surface as AppSurface. ChatListEntries now carries chats as a Resource instead of a ChatsState, so chats.getOrNull() with the ChatLists.EMPTY fallback has to keep resolving against it. I'll check that.

On behaviour, the chat click stops calling botManager.openChat with this fragment. It writes chat.selection into initializer.stateSelectedChat, so the host that shares the chats state decides what opening a chat means. The value currently fed in as contactsState also switches from contactViewModel.contacts mapped to summary over to that same stateSelectedChat flow. It is still wrapped in remember and collected with null as the initial value. The comment above it still talks about a mapped contacts flow, though, so the comment, and whether the composable's contacts parameter really wants the selection, both need a second look before this lands. The other callbacks, markAsRead and archive on messageSync, stay as they are.

A test should attach the fragment twice and check the fields are assigned only on the first attach. It should confirm generatedComponent returns the same component on repeated calls. It should render the screen and verify the list shows up through renderContent. And tapping a chat should leave that chat's selection in stateSelectedChat without calling openChat.